The long-click handler shared by the guide, home, recordings and catalog screens depends on cryptic helper types such as `X_2`, `k_2.p0` and an opaque `c()` accessor. That makes it hard to see what it does. It takes a view holder's adapter position and safely looks up an entry by that position. Other listeners in the same group are moving to the standard RecyclerView and Kotlin collection APIs. This listener should do the same so the screens read consistently. The behaviour must not change: each long-press must open exactly the menu or highlight it opens today.

ScreenLongClickListener holds a BaseActivity, a holder typed as `X_2`, and a `kind` value that picks the screen. Kind 0 opens the group menu after setting `active`, which is the same flag the held select key sets in ScreenKeyListener. Kind 1 refreshes the home highlight. Kind 2 looks up the recording result by position in `latestResult`. The default case opens the catalog category menu. Every branch reads the holder's position through `c()`. The recordings branch indexes with `k_2.p0(position, list)`, which returns null when the position is out of range, and the code that follows uses `instanceof` checks and tolerates null. The names say nothing about this, which is the problem I want to fix.

The related listeners, ItemClickListener and ScreenKeyListener, already treat `X_2` as RecyclerView.ViewHolder and `p0` as `CollectionsKt.getOrNull`. I'll follow the same mapping here. The holder becomes a RecyclerView.ViewHolder, and `c()` becomes `getAdapterPosition()`. The argument order needs care: `p0` took the index first and the list second, while `getOrNull` takes the list first. Swapping them by mistake would not compile, since the types differ, but I still want to read each call carefully. I'm keeping `getAdapterPosition()` rather than switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`, because it maps directly to what the code does now. Picking a different accessor could change the result while the adapter is being updated.

The constructor signature changes, so every place that builds this listener has to pass a ViewHolder. That should just work for the holder subclasses, since CategoryViewHolder now extends RecyclerView.ViewHolder. GroupViewHolder, ProgramRowHolder and RecordingViewHolder still need a look to confirm they do too. A test should check each `kind`. A long-press on a recording row whose position is past the end of `latestResult` should return true and do nothing. A valid position should reach `showOptions` for an OpenItemResult. The group branch should set `active` before showing the menu.